On the daily info detail screen, the loading indicator must be gone once the reports have arrived and the list shows them. A stuck indicator makes the screen look unfinished. Nothing checks this today, so it could break without anyone noticing.

The daily info detail test waits until the daily_info_rv_details adapter holds one row. It then checks that the row starts with "Emma Brown | Ate all her lunch | ", and after that switches the room spinner to position 2 and waits for an empty list. It never looks at the loading state. In other screens, showLoading and hideLoading are swapped. BottleReceiptActivity hides the indicator where it should show it. InjuryReportActivity shows it in create mode and hides it in edit mode, when it should do the opposite. Those are being fixed alongside this, so this screen's pairing probably needs a look too. The screen's activity code still needs checking to see whether it also needs a fix.

I will add one assertion, assertFalse(SignedIn.loading(detail)), right after the first row is confirmed. Placing it after the waitUntil means the load has finished, so the check does not race the fetch. I am reusing the same SignedIn.loading helper that the injury report tests use. Nothing new is needed, only imports for assertFalse and SignedIn.